Many classes, including the main-document finder, reach ordinary list operations through our own `CollectionUtils` wrapper instead of the Kotlin standard collection functions. These operations include first-or-null, sorting with a comparator, joining to a string, dropping leading items, adding all, and converting to a list, set or map. The wrapper duplicates the standard library, and some of its signatures differ, such as argument order and how defaults are chosen, which makes call sites harder to read. I want these call sites to use the standard collection functions directly, with the same behaviour as today.

Today every collection step in `MainDocumentFinder` goes through `CollectionUtils`. Candidate selection runs `CollectionUtils.sortedWith` with a `ComparatorAdapter` wrapping `shallowFirst`, then `CollectionUtils.firstOrNull`, for the general candidate, the markdown candidate and the matching-files document. Bibliography arguments are merged with `CollectionUtils.addAll`. The front-matter reader skips the opening line with `CollectionUtils.drop(1, ...)`. Path segments are rejoined with `CollectionUtils.joinToString(segments, File.separator, null, null, null, 62)`. `normalizeLines` and `listFiles` also go through the wrapper. The same pattern appears across other classes, such as the importer, the HTTP step, the buffer, the state holder and the plan handler.

The trouble is that `CollectionUtils` is a second, parallel surface over operations the Kotlin standard library already provides. Its calling conventions do not always match. `drop` takes the count first and the list second. `joinToString` takes nulls plus a trailing integer, probably a mask that picks which arguments fall back to defaults. Readers have to learn both conventions. I would rather call `kotlin.collections.CollectionsKt` directly, and `kotlin.collections.MapsKt` for `toMap`, so each call reads like ordinary standard-library code.

I am not adding a thin adapter, and I am not keeping `CollectionUtils` as a forwarding layer. Either choice would keep the odd signatures alive. Since this file already calls `kotlin.text.StringsKt` and `kotlin.io.FilesKt` by full name, using fully qualified `kotlin.collections.CollectionsKt` fits the existing style and avoids import clashes.

The risky spots are the calls where arguments move or where defaults become explicit:
- **`drop`:** the list now comes first and the count second. Swapping them by mistake would fail to compile or change meaning, and the front-matter loop must still skip only the opening `---` line.
- **`joinToString` on path segments:** I pass the values the wrapper filled in for the omitted slots, namely prefix `""`, postfix `""`, limit `-1` and truncation `"..."`. With limit `-1`, nothing is ever truncated, so the path for `resolve` stays identical.
- **`joinToString` in `normalizeLines`:** the old trailing number differs (30 rather than 62), probably because a transform is supplied. The `LineLambda(8)` transform moves into the final position.
- **Elsewhere:** the replacements in the other classes do not all keep the same name. `copyOf` becomes `toList`, `joinWith` becomes `plus`, and `toMap` moves to `MapsKt`. These each need a check that they mean the same thing at their call site.

The tie-breaking behaviour should not change. The same comparator objects, `ComparatorAdapter(2/3/4, shallowFirst)` and `ComparatorLambda(16)`, still decide order, and `firstOrNull` still yields null for an empty list, which the `candidate != null` and `candidateMd != null` branches rely on. The casts to `File` stay as they are. After this, I still need to check whether any other callers of `CollectionUtils` remain before deciding what to do with the wrapper itself.

Tests should pin down the following:
- **Candidate ordering:** the shallowest file is chosen, with path-string ties broken the same way.
- **Empty input:** an empty candidate list returns no document.
- **Front matter:** the opening `---` is skipped, and both inline and `- ` list bibliography entries are collected.
- **Bibliography paths:** they resolve to the same absolute paths, joined with `File.separator` and with no stray prefix, suffix or `...`.
- **`normalizeLines`:** it produces the same text as before, including on multi-line input.
- **`listFiles`:** it returns files in the same order.